After a member logs out, the next person to sign in on the same device can see the previous member's profile picture on the dashboard. If that person has no picture of their own, the old one simply stays. Logging out should leave no trace of the previous member's pictures, so that a new member who has not set a picture sees an empty image.

Today `logout()` in `BaseFragment` clears the stored preferences and sends the user back to `IntroductionActivity` with the task cleared. The pictures live elsewhere: the application-wide image cache, keyed "profile_image", and probably "wallpaper" as well. That cache belongs to `Application.getInstance()` and outlives the activities, so clearing preferences does not touch it. When Bob signs in without a picture, nothing replaces the cached entry and the dashboard shows Alice's. I will remove both the "profile_image" and "wallpaper" entries in `logout()`, right after `clearPreferences()`. Removing only these member keys, instead of wiping the whole cache, keeps any images that are not tied to a member. Whether other keys hold per-member data still needs a look.

The picture test already uploads Alice's image and checks that "profile_image" is cached. I will extend it from there. It goes back from the picture screen, taps the logout entry, confirms the dialog with the positive button and waits for the home activity to finish. Then it signs in as bob@example.com and waits for his dashboard points to read "800", so the dashboard has loaded for him. Finally it asserts that the dashboard user image view has a null drawable. That pins down the real symptom: no stale picture reaches the next member's dashboard.